The my-devices list screen no longer matches the presenter contract and its own layout. The presenter's methods for loading, opening and removing devices were renamed, and so were the layout ids. The screen still calls the old names and does not build. It needs to work again as before. Tapping a device opens it and long-pressing removes it. The list fills when the screen is created and again each time it returns to the foreground. A snackbar still confirms a deletion.

Right now the activity routes a tap to presenter.onDeviceClicked and a long press to presenter.onDeviceLongClicked. It calls presenter.onViewCreated at the end of onCreate and presenter.onViewResumed in onResume. It reaches the views through binding.root and binding.rvDevices. The screen contract now describes devices as loaded as a whole and removed one at a time. It exposes loadDevices, openDevice, removeDevice and onAddDeviceClicked. So the activity has to call those names instead. onAddDeviceClicked is the name the activity already calls, so the fab handler stays as it is.

Both lifecycle hooks now map to the same call, loadDevices. I could keep separate create and resume entry points, but the contract offers only the one load. The comment in onCreate about the adapter being attached first still holds. The catch is that a fresh start now loads twice, once from onCreate and once from onResume. The showDevices implementation, further down the activity, needs a look to confirm it replaces the backing list rather than appending to it. Otherwise entries would double. The view contract says the whole stored list is passed in one call, which points to replacing.

The layout ids change as well. The recycler is reached as devicesRecyclerView for its layout manager, its adapter and the snackbar anchor in onDeviceDeleted. The content view is set from binding.rootView, which probably depends on the layout's root view carrying that id, so the layout needs a look too. A test should pin down that a tap reaches openDevice and a long press reaches removeDevice. It should check that loadDevices runs on create and again on resume without duplicating rows. It should also check that onDeviceDeleted drops the device and shows the "Item borrado" snackbar.